The app's start run is launched by name, outside the suite, to show what the home screen looks like. It stops waiting as soon as the home grid has items and visible cells. By then the thumbnails may still be loading, so the printout can show placeholders. Thumbnail answers can also come in after the Robolectric host has been torn down. The run should wait until every visible cell in the home grid shows its downloaded thumbnail. Then the printed state reflects the real screen and no late answers arrive.

Today the start test calls startMain, and startMain only waits until the grid's adapter has items and the RecyclerView has child views. It then prints describe(activity) right away. The thumbnail loads are still running at that point, so the cells may still hold the load_img_bg placeholder. The host finishes while image responses are still pending, and those responses then arrive after teardown. That is the cause: the wait condition is about the grid's structure, not the image content.

WallpaperJobsTest already has a similar wait. It checks one ImageView, the first child's wallpager_thumbnail, for a BitmapDrawable whose resource id is not load_img_bg, using MainJobsTest.resId. I will generalise that into a public static helper on StartApp that walks every attached child of img_list and requires the same two things of each. For the resource-id check I use shadowOf(d).getCreatedFromResId(), so the helper does not depend on MainJobsTest. The placeholder is probably a BitmapDrawable too, which is why the type check alone is not enough. The helper covers only the children the RecyclerView has laid out, not every adapter item, because off-screen items never start a load. I call it from start() right after startMain. I keep it separate from startMain because other callers of startMain may not want the longer wait.

WallpaperJobsTest should then call StartApp.waitForThumbnails instead of its own one-cell check. That way both places share one definition of "thumbnails are shown," and that test also no longer leaves other cells' loads in flight when it finishes. Its existing asserts on the first thumbnail's 60 by 100 bitmap still pin down that the real image, not the placeholder, is what gets measured.